The ThinkingData analytics plugin is switched on or off by the logout check in SdkManager, isLogoutEnabled(), so the plugin's state follows a flag with a misleading name. The plugin should be controlled by a check whose name clearly says it is the ThinkingData switch. That keeps the console setting and the plugin's behaviour easy to match up.

ThinkingDataPlugin calls SdkManager.getInstance().isLogoutEnabled() twice. The first call is in the init path. If the check is false, it logs "ThinkingData analytic plugin is not enabled." and returns early, after pending has already been set to false. The second call is in addCommonProperties, which returns at once when the check is false. The getter's body gives false when there is no config. So the plugin is gated on ThinkingData config after all; only the name is wrong. SdkManager's other getters have the same problem: isSocialLoginEnabled is really the pay switch, isPhoneLoginEnabled the protocol dialog, isBindingEnabled reportAd, and getSupportedTypes returns getClientMode.

I am renaming the getters to what they actually read, not adding new aliases next to them. Aliases would leave the confusing names in place. Behaviour is unchanged, and the plugin now calls isThinkingDataEnabled(). Every caller has to move with the rename: SdkHelper, SFPlatformImpl's pay, role and analytics paths, and the comments that name the old methods. Whatever else calls the old names still needs a look. A test should check that both the plugin's init and addCommonProperties stay no-ops when config is null or the ThinkingData flag is off.